In web stream mode, the VOD playlists are loaded in the background and then added to the playlist panel straight from that background thread. This touches Swing off the event thread. If the playlists are reloaded before an earlier load finishes, stale entries from the old load can also pile up next to the new ones. Playlist loading should update the panel safely, and only the latest load's playlists should appear.

Right now the method starts a new Thread that walks the VOD sections, skips "Favoris" and "Mes WEB Videos", and skips playlists whose title starts with "Recherche" or that are default streams. For every other playlist it calls getTvpanel().getPlaylistPanel().addPlaylist(...) directly from that worker thread. That breaks Swing's single-thread rule. It can also race with the local playlists being added on the EDT. A second problem comes when the method runs again while a previous thread is still fetching: the old thread keeps adding its playlists into the freshly rebuilt panel.

I'll wrap each addPlaylist in SwingUtilities.invokeLater, so the fetching stays off the EDT and only the UI mutation moves onto it. To drop stale results, I'll keep an int vodGeneration field. Each call increments it and captures the value in a final local, and the EDT runnable only adds the playlist if that value still matches the field. The field is read and written on the EDT, assuming the method itself is called there, which I should check, so it doesn't need to be volatile. I considered interrupting the old thread, but that wouldn't stop a blocking fetch, and runnables already queued would still fire. The playlist and title variables need to be final for the anonymous class. A test should check that a second reload discards the first load's late playlists.